AnnotationToolsFragment casts its list adapter to EnhancedArrayAdapter every time it reads items, adds tools or refreshes rows. The casts are noisy and can fail at runtime if the adapter is of another type. The fragment should use the adapter directly through a properly typed field, with the annotation tools behaving exactly as before.

Right now `adapter`, probably a field inherited from BaseListFragment, has a type too general to offer `getCount`, `getItem`, `addAll` or `notifyDataSetChanged` in the form this fragment needs. So `saveSelection`, the code that fills the list after `filterByConfig`, and the toggle handler each wrap it in `(EnhancedArrayAdapter)`. The behavior is fine, but every call site repeats the cast, and a wrong adapter would only show up as a ClassCastException. I'd rather fix the field's declared type once than keep casting. That probably means typing `adapter` in BaseListFragment as EnhancedArrayAdapter, or making it generic there, and that part still needs a look. Then each call here becomes a plain method call.

The `(ActiveTool)` cast on `getItem` stays unless the adapter is parameterized on ActiveTool, so I'll leave it. Other subclasses of BaseListFragment may also cast this field and need the same cleanup. They must also still compile if the field's type narrows. A test should pin down that toggling a tool flips `isEnabled`, and that `saveSelection` collects only non-null enabled tools.